The min/max input filter misbehaves whenever the cursor is not at the end of the field. Once a value has one decimal digit, the integer part can no longer be edited. The range check also judges a value different from what would actually appear. Inserting or replacing anywhere should work, still with at most one decimal place.

Right now `filter` works from `dest` alone for the decimal rule. If `dest` already contains "." followed by exactly one character, it returns "" and rejects any new input, wherever the cursor is. So typing a digit before the dot in "12.5" is blocked. The range check parses `dest.toString() + source.toString()`, which always appends at the end. It also uses the whole `source` rather than `start..end` and ignores `dstart..dend`. For a mid-string insert or a replaced selection, it therefore parses a string the field would never hold.

I'll build the prospective text once: the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part from `dend`. I'll use that text for both checks. The decimal rule becomes "reject if more than two characters from the dot onward", so one decimal digit still passes. The early "0." case for a leading dot stays as it is. A deletion that empties the field gives text that `Float.valueOf` probably can't parse, so I need to look at how the surrounding catch handles that. Tests should pin down four cases: inserting a digit before the dot is accepted, a second decimal digit is rejected, an in-range check on a middle insertion, and replacing a selection.